Sign-up crashes when the server answers with an empty body. Requesting an SMS code, registering, authenticating or signing in can each get an empty response, and the app then throws instead of ending the step quietly. In the auth and registration steps an empty body should also close the progress dialog rather than leave it spinning. Separately, when the server says the code could not be sent, the "get code" button keeps counting down as if a code were on its way. The user should be able to ask for a new code right away.

Every JsonCallback.onSuccess in SignUpActivity parses the response with Gson.fromJson into Result and calls result.isOk() at once. Gson returns null for an empty body, so each of these calls can throw. The comments in the getSmsCode and auth callbacks already point this out, and say the auth step differs from SignInActivity. The registration and auth callbacks keep mProgressDialog open for the later steps. So a crash or an early exit there leaves the dialog on screen unless it is dismissed on that path. The final callback dismisses the dialog before parsing, so there it is enough to stop.

I'll check for a null Result rather than copy SignInActivity's TextUtils.isEmpty test. The null check covers exactly the case where Gson gives nothing back, probably including a body of only whitespace, and it keeps each callback flat. In the registration and auth callbacks, a null result dismisses the dialog and returns. In getSmsCode a null result is just ignored. The last step returns, since its dialog is already gone. SignInActivity gets the matching treatment: its auth step now dismisses the dialog on an empty body, and its code-request step returns on a null result.

For the countdown, btnGetCode.clear() goes wherever the server rejects the code request and we show result.getMsg(). That covers the !isOk() branch in getSmsCode and the other failure branch that shows the message, which probably also sits on the code-sending path. That path needs a look to confirm. SignInActivity clears its countdown in the same places, including the noReg branch. Tests should check three things: an empty body in each callback does not throw, the dialog is dismissed where the flow ends, and a failed send leaves the button ready to use again.